The formatting fields in FontAttribute (alignment, font type, underline, bold, reverse, font size) are declared as if they could be reassigned, even though each is meant to keep the array it starts with. Declare them so the compiler enforces that, making intent clear and preventing accidental reassignment.

Each field starts from a CommandPrinter value. alignment, fontType, underline, bold and reverse hold direct references to the shared ALIGNMENT_LEFT, DEVICE_FONT_A, UNDERLINE_OFF, EMPHASIZED_OFF and REVERSE_OFF arrays. fontSize is a fresh three-byte array built from the two CHARACTER_SIZE bytes plus a trailing zero; its comment says that last byte carries width in the high nibble and height in the low nibble. Nothing in the declarations stops these references from being swapped out. I want the compiler to guarantee that the references stay fixed, so I am marking all six final. The alternative of wrapping them in accessors adds nothing when the references never need to change.

Before that will compile, I have to check every assignment to these fields, including any setters in this class; being private, they cannot be assigned elsewhere. Any code that reassigns a field must instead write the needed bytes into the existing array, or be removed. Final fixes only the reference, not the array contents. That matters for the five fields that alias shared CommandPrinter arrays: an in-place write to one of them would change the shared constant for all users, so those arrays probably must never be written. Only fontSize is owned by the instance, so writing its third byte in place is probably the intended use.

textEncoding stays mutable. A test should show that the emitted command bytes match the current output for default attributes and for a changed font size.